The projectile field named verticalSpeed is misleading. For the mine (type 5) it is added to the angle on every update, which makes the mine drift sideways while it moves outward. It has nothing to do with vertical motion. It should be renamed to describe what it really changes, so that readers of the polar movement code are not misled.

In ProjectileSprite, verticalSpeed is set to 2048 for the missile type and to 4 for the mine. In the type 5 update it goes into setPosition as angle + verticalSpeed, next to distance + speed. So for the mine it is an angular rate, and the existing comment already says the mine drifts sideways 4 degrees per update. The name comes from a Cartesian way of thinking that does not fit PolarSprite. I'm renaming it to angleSpeed, which pairs with speed for the radial step. I'm not adding a separate field or reusing speed, because this is purely a naming fix and behaviour must stay exactly the same.

The rename touches the field declaration, both assignments, the comment and the type 5 update. The missile's 2048 keeps its value. Its use in other branches still needs a look so that nothing still refers to the old name. The same pass renames unclear fields in EnemySprite. A test could pin down that a mine's position still advances by speed in distance and by 4 in angle on each update.